If a loading progress dialog is shown without a tip and its message is set later with setContent, the message never appears, because the text view stays hidden. A message set after creation should appear, and clearing it should hide the text view again.

In onCreate, LoadingProgressDialog finds titleView and makes it visible only when mLoadingTip is non-empty. setContent(String) stores the tip and, if titleView exists, calls setText, but it never touches visibility. The existing comment even notes this: a dialog created without a tip keeps the view hidden, so any later text is set on a view nobody can see. The reverse case is also wrong. Setting an empty tip on a visible view leaves an empty label taking up space.

I'd rather not always show the view in onCreate, because that would give tipless dialogs a blank label. Instead, setContent should set visibility from TextUtils.isEmpty(mLoadingTip), choosing GONE or VISIBLE, and then set the text. I also need to update the onCreate comment to match. The null check stays, since setContent can run before onCreate. The @StringRes overload probably passes through the String version, but I should check. A test should create the dialog with no tip, call setContent with text and expect the view to be VISIBLE, then set an empty string and expect GONE.